The product detail screen's buy and add-to-cart code is hard to follow because its state and locals have meaningless names: `flagger`, `mi`, `mytype`, `bhidis`, `caca`, `outlabrl`, `outlablr2`. Anyone reading the buy flow has to work out from context what each one means, for example that `flagger` marks the add-to-cart path or that `mytype` records whether an attribute was picked. I want these renamed to say what they hold, with the doc comments updated to match. Behaviour must stay exactly the same, so that later fixes to this flow are easier to make and to review.

The fragment keeps three pieces of mutable state that drive the purchase flow. `flagger` is set to 1 by `addToCart` before it calls `buyNow`, and reset afterwards. Its value decides whether a purchase opens `ShopCartFragment_` or shows the "该商品加入购物车" toast, and whether an existing cart row for a product without attributes gets incremented. `mi` holds the attribute index that arrives through `ModEvent`. `mytype` goes to 1 when that event fires, and `buyNow` clears it so that the dialog's confirm button asks for a fresh choice. The names say none of this. The loop locals (`bhidis`, `caca`) and the label lists (`outlabrl`, `outlablr2`) are just as opaque.

Nothing here is broken as such. The need is readability. I'll rename `flagger` to `addingToCart`, `mi` to `chosenAttr`, and `mytype` to `attrChosen`. In the dedupe loops, which appear three times, `bhidis` becomes `isNew` and `caca` becomes `existing`. The dialog's label lists become `labels` and `labelPrices`, and the snapshot `dialogFlagger` becomes `dialogAddingToCart`. The map keys "lable" and "lableprice" stay as they are, because `PropertyAdapter` probably reads them by those strings. Renaming them here would break the dialog unless the adapter changed too, and that is outside this file.

Turning `addingToCart` and `attrChosen` into booleans would read better still, and the code hints at it, since both are only ever compared with 0 and set to 0 or 1. I'm keeping them as ints. A type change is more than a rename, and these fields are package-visible, so other code in the package could touch them and still needs a check. An int-to-boolean switch also tends to invite small logic edits. The whole value of a pure rename is that review reduces to checking each substitution. Pulling the three near-identical dedupe loops into a helper is tempting for the same reason, and I'm leaving it for a separate change.

The parts that need care are the ones where identity matters. The dialog's confirm listener reads `dialogAddingToCart`, which is captured when the dialog opens. That matters because `addToCart` resets the field straight after `buyNow` returns, before the user taps confirm. The listener still writes the field itself (`addingToCart = 0`) after the toast, so that assignment has to move to the new field name and must not land on the snapshot. Likewise `attrs[mi]` becomes `attrs[chosenAttr]` both in the array lookup and in the debug print. `cart` is an existing field and keeps its name; only the loop variable assigned to it changes. The doc comments on the fields, and the inline comments in `buyNow` and `addToCart`, have to be updated to the new names so they don't go stale.

Nothing else in the file should change. The strings, the comparisons, the `ccc` quantity handling, the bhid key built from the product id plus the third attribute field, and the last-match-wins loop behaviour all stay as they are.

For testing, the goal is to pin down that behaviour didn't move. Buy now on a product with no attributes should open the cart and leave the quantity of an existing row unchanged. Add to cart should increment that row and show the toast. With attributes, confirming without a choice should show "请先选择属性". After a `ModEvent` picks an index, the row keyed by id plus that attribute's third field should gain the chosen count, and add to cart should toast rather than navigate, even though the field was reset before the user confirmed.